Several action classes, including the toggle-state actions that flip a flag and value pair, return an unclear `u3.Unit` type through its field `a` instead of the standard Kotlin `Unit`. That sits awkwardly beside the `kotlin.jvm.functions.Function0` interface they already implement. Any caller or Kotlin code that expects the usual unit singleton gets a different object. The code is also harder to read and maintain.

These actions should return the real Kotlin `Unit` singleton on every branch. What each branch does to the flag and value must stay exactly as it is.

`ToggleStateActions` implements Kotlin's `Function0` and switches on `kind`. Each case sets `flag` and `value` in its own way. Some cases call `ActionsHelper` or `DialogStates`, and case 0 increments an integer. Every branch, including `default`, ends by returning `Unit.a` from an import of `u3.Unit`. `Function0` comes from the real Kotlin runtime, but the unit value handed back is a separate type with an unclear name. Kotlin-side code that checks the result against `kotlin.Unit`, or simply expects it, gets an unrelated object.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on every branch. I could keep `u3.Unit` and wrap or convert it at the call sites, but that spreads the oddity around. Pointing straight at the standard type removes it at the source. The state-setting logic stays untouched; only the import and the return expressions change. That matters most in the branches with side effects, such as the `Stream: HLS` / `Stream: MPEG-TS` label in case 8, the conditional in case 9, and the `revision` read in `default`.

This cannot be done in one file alone. `ClearCacheCoroutine2`, `HttpClientFactory`, `ConnectVpnAction`, `PlaybackProgressAction` and `RemoveContinueWatchingAction` need the same `Unit` switch. Some of them also move from the `H3.Intrinsics` helpers to `kotlin.jvm.internal.Intrinsics` under their standard names (`checkNotNull`, `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException`). `ConnectVpnAction` replaces `u3.ActionResult` with `kotlin.Pair`. Comments that mention `Unit.a` should be updated too. After that, I still need to search the rest of the project for leftover `u3.Unit` or `u3.` imports, because a mix would produce two unit objects side by side.

A test should call `invoke` for each `kind` from 0 through 11, plus one value that reaches `default`. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. In the same run it should pin the state effects: case 0 turning 4 into 5, and cases 3 and 4 setting `flag` to true with `value` null and true respectively. That shows the return type changed and the behaviour did not.